When the perfect-repayment request fails at the network level, the screen never finds out. The error is only logged, so the UI can hang waiting or show nothing. Transport failures should reach the caller's error path, the same way server-reported errors do, so users see feedback.

Right now PerfectRepayPresenter's onError only writes a LogHelper trace line. It never calls callback, so whatever view is waiting on getDataError or a success result gets nothing. A loading state can stay stuck, and the user gets no message. The same gap exists across many presenters: WinXinPay, PosterList, LoginOut, MyWallet, OrderPay, GetHomeData and others. Their onError bodies are either empty or log-only. So I'm fixing them together with one shared reply.

I'll keep the trace log and then call callback.getDataError with NetUtils.errorReply(). That way every presenter hands the view the same generic failure payload, instead of each one building its own string. I still need to check that errorReply returns the type getDataError expects for OnBaseCallback. This change leaves the other callback methods, such as cancellation, as they are. A test should simulate a transport failure and assert that getDataError is invoked exactly once with the errorReply value.